The generated GraphQL input adapters, including the one for ConversationMetadataInput, build their field writers through a helper class `c_2` in package `l2`, with calls such as `c_2.d(c_2.i)` or `c_2.d(c_2.b(ConversationType_ResponseAdapter))`. Those calls do not say what they do, so nobody can tell from reading an adapter whether a field is written as a nullable string, an enum, a list or a nested object. Express each writer with the Apollo runtime's own named adapters and composition helpers so the encoding reads clearly, while the JSON each adapter produces stays exactly as it is today.

In this adapter's write path, each optional field of ConversationMetadataInput is guarded by an `is Optional.Present` check. The code then writes the key with `writer.a0`, and after that calls `.c(writer, customScalarAdapters, value)` on a writer built from `c_2`. The string fields (serviceDeliveryID, dODConversationID, jarvisConversationID, memberConversationIsAboutAccountID, requesterPreferredName, primaryAccountID) use `c_2.d(c_2.i)`. The enum and nested input fields (conversationType, chatBotType, memberRelationship) use `c_2.d(c_2.b(X_ResponseAdapter))`. The helper's single-letter members hide what each writer actually is.

I can work out the mapping from how the writers are used across the sibling input adapters. `c_2.d(...)` wraps an adapter for Optional.Present values, so it matches the runtime's `present()`. `c_2.b(...)` makes an adapter nullable, so it matches `nullable()`. `c_2.i` is a nullable string, so it matches `NullableStringAdapter`. In the other files, `c_2.k` is used where `NullableIntAdapter` fits, `c_2.f` where `BooleanAdapter` fits, and `c_2.c(adapter, false)` where `obj()` fits, probably with the default of no buffering. One trap needs care: `c_2.a` means two things. As a field it is the non-null `StringAdapter`. As a function it wraps an adapter in `list()`. I have to tell these apart at each call site rather than swap them by name.

I prefer the Apollo extension functions over a set of local aliases or a hand-written wrapper. The runtime already ships `nullable`, `present`, `list` and `obj`, along with the built-in scalar adapters. Using those makes each line read in the order the value is wrapped, for example `ConversationType_ResponseAdapter.nullable().present()`, and it removes the `l2.c_2` import completely. Writing the JSON by hand would lose the shared null and Present handling that these adapters already provide. For this file I need the imports `NullableStringAdapter`, `nullable` and `present`. The `.c(...)` method on the present adapter and the `writer.a0` key calls keep their current names, because I only mean to change how the adapters are built.

The part most likely to break is the order of composition. The conditions field in EndMedicalConditionsInput_InputAdapter wraps three layers: list inside nullable inside present. Swapping any two would change how null elements or a null list are written. The response-adapter fields have a similar risk, because `nullable()` has to sit under `present()` so that `Optional.Present(null)` still writes a JSON null and does not throw. For the plain string fields, `NullableStringAdapter` already handles null, so no separate `nullable()` is needed there.

The same swap has to happen in every input adapter that imports `l2.c_2`. That includes CreateMemberNoteInput, EndMedicalConditionsInput, UpdateUserMessageDismissedSettingInput, PatientAttributesInput, PreviousOwnerRoutingFailureInput and probably others. The explanatory comments that mention `c_2`, like the one in the user-message setting adapter, should now name the real adapter. Once nothing imports `c_2`, the helper itself may be unused, and that still needs a look before I remove it.

A test should serialize each input three ways: with every optional field Absent, with every optional field Present holding a real value, and with every optional field Present holding null. It should then compare the JSON output, including the order of keys, with what the current code writes. For the ConversationMetadataInput fields, the key point is that enum and nested fields still come out as their raw values, and that Absent fields still leave their keys out of the JSON entirely.